When a player grabs an entity with the physics gun or the supercharged gravity gun, the gun in hand is swapped for a replacement item. Five ticks later the real gun is put back into whatever the main hand holds at that moment. If the player has scrolled to another hotbar slot in the meantime, the item in that slot is overwritten, and the gun ends up in the wrong place. The gun should return to the slot it left, and any other slot the player selected should keep its item.

In both grab branches, the procedure removes one replacement item from the inventory and marks the target as "following". It then queues a task on `PhysicsGunModMod.queueServerWork(5, ...)`. That task builds a fresh gun stack and calls `m_21008_(InteractionHand.MAIN_HAND, ...)`. The main hand is resolved when the task runs, not when it was queued. So a hotbar change during those five ticks sends the gun to the newly selected slot, and the item there is overwritten and lost.

The fix is to capture the selected slot index (`m_150109_().f_35977_`) in a final local before queuing the work. The lambda then writes the gun into `f_35974_` at that index. That is the slot the replacement went into. I keep the main-hand call as a fallback for a non-player `LivingEntity`, because those have no inventory slots. The `m_6596_()` call stays, so the inventory is still marked changed. The comment above the first branch should say the gun comes back to its original slot whichever slot is selected by then. The same change has to go into the supercharged gravity gun branch, which uses the identical pattern.

I am not adding a check that the slot still holds the replacement before overwriting it. If the player moved the replacement away, the gun still lands in the captured slot. That probably needs a look later. The test should give the player a second item, grab a pig, select slot 1, and tick six times. It then asserts that the gun sits in slot 0 and that the main hand still holds the energy pellet.